When removing a saved card fails for any reason other than an authentication error, the app just closes the progress dialog and shows nothing. The user gets no feedback and no way to try again. Every failure of card removal should offer the retry dialog.

In RemoveCardTask's completion handling, the retry dialog appears only when the stored error is an AuthRequiredException. Any other error falls through to the null check on billingAddress. Presumably the result is null after such a failure, so the dialog closes silently. That matches the existing comment about a null result after a non-auth failure. I'll broaden the condition to any non-null error. The retry still gets a fresh RemoveCardTask built from the fragment, since an AsyncTask instance can run only once. Whether other error types also need a password prompt inside the retry dialog still needs a check. I'm not adding a separate dialog per error type. The same retry path is enough here.

RemoveBillingAddressTask has the same auth-only check and should get the same change, with its comment updated too. The comment about a null result here should now describe a result with no failure. Tests should check three things. A network or server error opens the retry dialog with a new task. An auth error still does the same. A successful result with a billing address still starts ReceiptActivity.